Data binding calls throughout the app pass raw integer ids, such as 15, 12, 26 and 20, to setVariable instead of the named variables. If those numbers ever shift, a view gets the wrong object or none, and nobody notices until it shows up at runtime. Every binding variable should be referenced by its layout name so the calls stay correct and readable.

In the QR code screen, setVariable is called with 15 for the EventHandler.INTANCE instance, 12 for the observed UserInfo, and 26 for the generated QR bitmap. These are the integer ids the data binding compiler assigns to the layout variables, in what is probably name order. Adding or renaming any variable in any layout can shift every id, and setVariable returns false rather than failing when handed an id the binding does not know. So a stale number either silently binds nothing or binds an object to the wrong variable. The fix I want is to use the generated BR constants, BR.event, BR.data and BR.qrCodeUrl, importing com.zenlafen.body.BR. That ties each call to the variable name, so a rename becomes a compile error rather than a silent mismatch.

The same hardcoded ids appear in the adapters, ListLayout, the order and pay-success screens, and HealthSportAddAct. They need the same treatment: 20 becomes BR.item, 15 becomes BR.event, 12 becomes BR.data, 32 becomes BR.userInfo and 29 becomes BR.sportCart. Comments that cite the numbers become stale once the calls change. For each file I must check that the mapped name is actually declared as a variable in that file's layout. A useful test asserts that each of these setVariable calls returns true for its layout, which pins each name to a real variable.